The response-code check is scattered across the app as a bare literal 200, compared against `getCode()` in the login screen and in many other activities and view models. The success code should come from one named place in the network layer, so every screen agrees on what "success" means and a change touches one spot.

Right now `LoginActivity` checks `loginData.getCode() == 200` before storing the token, and `imageCodeData.getCode() == 200` before hiding the code text view and keeping the captcha key. Other screens (modify, task, order, invitation, staff, examine) and view models such as `OrderDetailViewModel` and `InvitationViewModel` repeat the same magic number. Anything else is handed to `CodeProcess.process`. Each repetition is a spot where a typo or a future change in the server's contract could slip through unnoticed. I want a `ResponseCode` holder in `com.alterix.schoolfun.network`, next to `CodeProcess`, with a `CODE_200` constant, and every comparison should point at it.

I keep it as a plain int constant so the `==` comparisons stay as they are. Behaviour must not change: the same value, the same branches, and failures still go to `CodeProcess`. I need to grep the rest of the project for any remaining literal 200 comparisons and see whether `CodeProcess` itself hardcodes codes. A small test should pin `CODE_200` to 200 and confirm the login flow still treats that code as success.